The DB cache homes keep a plain map of dependent child-table homes. That map is filled in when child tables register and drained when the cache is cleared. Under concurrent load, one thread can register a listener while another is notifying or marking dependent caches dirty. That can break the iteration with a ConcurrentModificationException, and it can drop or double-handle entries. Make register, notify and mark-dirty safe to run at the same time across every generated cache home.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, looks each listener up and calls dbCacheChanged, and only then clears the map. The dirty-marking path iterates oDB.values() directly. registerListenersForChildTables writes to the same map, probably from other threads loading child homes. An iterator over a HashMap fails fast when the map changes underneath it. Also, anything registered during notification is wiped by the clear that follows, even though it was never notified. Wrapping the map with Collections.synchronizedMap covers single puts and gets. Iteration still needs explicit locking, though, so I snapshot the map under synchronized(oDB) and clear it inside the same block. Then I call the listeners on the copy, outside the lock.

I avoid holding the lock while calling dbCacheChanged. A listener that re-registers, or that reaches back into another home, could otherwise deadlock. Moving the clear before notification means a home that registers during a notify lands in the fresh map and is kept for the next round. For the dirty pass I iterate a new ArrayList built from oDB.values(); that copy is made under the synchronized wrapper's lock. Every generated cache home has the same code, so all of them need the same edit. A test should run registration against notify and mark-dirty on parallel threads. It should check that no ConcurrentModificationException occurs and that each listener registered before the clear is notified once.